On the product category detail screen, a pull-to-refresh made while a page of products is still loading is silently ignored. The list and loaded pages stay as they were, so the user's refresh does nothing and they may keep seeing stale products. The refresh should be honoured instead: once the in-flight request finishes, its result should be discarded and the list reloaded from the first page, just as a normal refresh does.

Right now onRefreshData checks productVM.isLoading and returns early if a request is in flight, so nothing is cleared and nothing is requested. The refresh is simply lost. I can't start the new request immediately, because the in-flight response would still arrive and go through the callback on sidCateProductListDataResponseObs, mixing an old page into a freshly cleared list. It would also probably misalign pageMap, since getNextPage depends on it. Waiting for that response is cleaner. I'll keep a boolean refreshPending on the view model. onRefreshData sets it when loading and returns. At the top of the response callback, if the flag is set, I clear it, call onRefreshData, and return before the response is read, so the old data never touches the list or the pages.

By the time the callback runs, isLoading has probably been reset, which I still need to confirm. If it hasn't, onRefreshData would just set the flag again and wait for the next response. That wait may never come, so the ordering of isLoading and the response observable matters. Several refreshes during one load collapse into one. A null response while a refresh is pending still triggers the reload, which is fine. A test should start a load, trigger a refresh, and deliver a response. It should then check that the list doesn't contain that response's items, that clearAllData ran, and that a request for page 1 went out.